The calendar screen never shows the full-screen popup that the server's popup data selects. Users should see that popup over the calendar once a day until they choose "don't show again", so server-driven announcements actually reach them when they open the diary.

Today DiaryBaseActivity sets up the calendar in onCreate, calls showCalendar with the initial CalendarType and selects the matching tab, but nothing asks for the server's full-screen popup. A FullScreenPopupManager already exists in the lib package. Judging from the test, it keeps its state process-wide in _isShowing and _userData, records per-popup "flag" and "date" under PREF_KEY_FULL_SCREEN_POPUP_INFOS, and decides for itself whether a popup is due. So the calendar activity only needs to hand it an anchor view, and it is not my job to repeat the once-a-day or "don't show again" checks here.

I am putting the request in onResume, after super, and anchoring on android.R.id.content. That way the popup can appear when the user comes back to the calendar on a later day, not only on first launch. Calling it on every resume should be harmless, because the manager's showing state probably guards against stacking popups, but I still need to confirm that. The ApiManager's production diary and woman base URLs now come from BaseActivity so tests can point at a stub server. The test should check that the popup shows, is not shown again on the same day, shows again once the stored date is set to yesterday, and stays hidden once the flag is set.